The MyDevice constructor that takes a defaults bitmask has parameters named str, str2, z, z3, bool, i and so on. A reader cannot tell which argument fills which field without tracing every assignment. The doc comment above it already explains the mask (1040, which is 16 | 1024, yields deviceHasWarranty false and isIOT FALSE), but the signature does not match the comment's vocabulary. Please give the parameters and the local temporary names that say what they hold, matching the field they feed. Constructor behaviour must stay exactly as it is. The same clean-up is happening across other constructors and composables in the codebase.

Today the constructor takes eleven values plus an int mask, all with placeholder names: str through str5, z through z5, bool and i. It first overrides some inputs based on the mask. Bit 1024 forces isIOT to Boolean.FALSE. Bits 16, 32, 64, 128 and 256 force the five booleans to false. Bit 512 makes the date text null through a local named str6. The first four strings are then stored as given. The logic is fine; the problem is only readability. With four leading String parameters and five consecutive booleans, mixing up positions is easy, and the names give no hint.

I'll name each parameter after the field it is assigned to: id, image, name, serialNumber, deviceHasWarranty, and so on through isIOT. I'll call the mask defaults, which matches how the neighbouring composable's second mask is being renamed. That forces the assignments to use this.field = field, which is the same style being adopted in DeviceIssueDTO and the other constructors. For the date I'll keep a separate local, dateText, rather than reassigning the parameter. That keeps the form of the original str6 handling, though reassigning the parameter the way the booleans are reassigned would also work.

The risk is a slip where a reassignment hits the field instead of the parameter, or a bit value gets paired with the wrong name. Every mask test must stay identical and stay paired with the same argument position. The order of the mask checks (1024 first, then 16 through 512) doesn't matter, but I'll keep it. Renaming doesn't change the Java signature's types, so callers are unaffected.

A test should build a MyDevice with defaults 1040 and check that deviceHasWarranty is false and isIOT is FALSE. It should also check that id, image, name and serialNumber come through unchanged. Further cases should confirm that mask 512 nulls the date text, and that a zero mask passes every value through.